When a screen is started for a result while another screen is shown, Screens hands the result back to whatever screen was current at the moment of starting. That can be the wrong screen. The sign-in end-to-end test has to deliver the agreement page's result to the real starter by hand. Results should reach the screen actually waiting for them, so tests can just follow the flow.

Right now, when the loop starts a screen for a result, it remembers `current` as the starter, but only if that screen is a ComponentActivity. It stores the pair with the request code in `waitingForResult`. deliverResults later dispatches to that remembered starter's activityResultRegistry. The problem is that the screen shown when the start happens is not always the one that registered for the result. In sign-in, the pin screen launches the agreement page while a different screen is shown, so the registry that waits for the request code belongs to another activity. The test therefore works around this with handBack, which idles the looper and calls receiveResult on the starter itself.

Instead of guessing the starter, I'll keep only the request code. When the page finishes, I'll offer the result to the started ComponentActivities, skipping the finished one and any that are destroyed. I'll try the newest first and stop at the first whose registry's dispatchResult returns true, which means it holds that request code. If none accept, the result is dropped quietly. Once this is in place, handBack and its imports can go, and the test should just call screens.follow(page) and still reach LocationPermissionActivity.